Several local variables and a few members in the activity code have names that say nothing, or the wrong thing, about what they hold. Examples are a capitalised `DefaultSP` that reads like a type, `temp`/`temp2` for the bounds of a substring, `city` for a timezone query fragment, `timeZone` for a Calendar, and `offset_old`/`offset_new` for the device and Pacific offsets. A constructor flag called `add` hides what it means. This makes the timezone and offset code hard to follow and review. Please rename these to descriptive, conventional names without changing any behaviour, so later fixes to that logic are easier.

In this activity, getOffset and the method that builds the segment URLs each fetch the default SharedPreferences into a local named DefaultSP. The capital letter makes it read like a class. getOffset then parses labels such as "(GMT+5)" by taking the substring between the sign and ')', but the two indices are called temp and temp2. That hides that they are the start and end of the digits. Nothing is broken. The names just make the already tricky offset parsing harder to check. For example, a fractional value like "5:30" or a missing ')' throws, and '+' is tested before '-'.

I want a pure rename, so I'm not touching the parsing itself. Collapsing the two sign branches into one helper is tempting because they are nearly identical. But that would be a behaviour-adjacent refactor, and it should be reviewed separately. Here I use defaultSP for the preferences, and start and end for the substring bounds. The arithmetic stays as it is: hours times 1000*60*60, with the sign applied after parsing in the '-' branch. The preference keys ("results_per_page", "timezones", "dst") and their defaults ("20", "Automatic", false) also stay the same.

The same cleanup runs across other files in one pass. In SegmentedActivity, city holds "&timezone=" plus the offset, so it becomes timezone. In HomeActivity, defaultTz becomes zoneId, the Calendar named timeZone becomes calendar, and offset_old and offset_new become deviceOffset and pacificOffset. I need to update every use, including comments that mention the old names. The HttpPackage field and constructor parameter add become addId, and any reader of p.add elsewhere has to move with it. I still need to check those call sites. In SendFeedbackActivity, convertSSToByteArray actually returns a Base64 string, so I rename it to screenshotToBase64.

There is no behaviour to test beyond it compiling. The useful check is that the generated URLs and the offset values come out the same as before for a few timezone labels. Good cases are "Automatic", a '+' label, and a '-' label like "(GMT-8)", which should give -28,800,000.